DtMarketingKt and several other screens call a separate ContentInvoker helper to run layout content, while the project also has a shared content-invoking helper in unnamed.n_2. All these layouts should go through the one shared helper, so the SkippableUpdater boxing happens in only one place.

Right now, after emitting the keyed group, DtMarketingKt calls ContentInvoker.invokeContent with 0, the materialized content, a new ComposeContentSlot wrapping composerImpl, the composer, and the group key 2058660585. ContactScreenKt, DeparturesAndMoreSegmentKt and StationSearchDialogKt make the same call. That gives two routes for one job. The doc comments have also drifted: ComposeContentSlot names ContentInvoker, and the alert-card LayoutKt names NodeContentHelper. I want every call site on unnamed.n_2.c instead, with the argument list unchanged, rather than keeping ContentInvoker as a thin wrapper alongside it.

The main edge case is the third argument. Some files pass new ComposeContentSlot<>(...) and others pass v0.K0_2.box(...). I still need to confirm that n_2.c accepts both, probably by unwrapping through v0.K0_2.updater. The imports and the two doc comments change along with the calls.

A test should pin down that each layout's content lambda runs exactly once with the right composer. It should also check that the 2058660585 group still opens, and that each screen renders the same as before.